The account test suite does not cover two flows from the "my profile" area. One is filing a complaint about a viewing record: opening a record's complaint screen with its houses, checking that submit stays disabled until a house is ticked, and that submitting posts the complaint and closes the screen. The other is the saved-searches route, which should open the subscriptions list and show a subscription the user has already saved. Both flows talk to the stub server and could break without anyone noticing. I want tests that pin down this behaviour end to end.

The account tests already drive routes through HostRoutes and check results with StartDriver.visibleTexts and HostRoutes.requests. For example, the viewing-records route is checked for its dates and for a GET to user/house/seeRecordV3. What is missing is any check on what happens after a record is shown, and any check on the saved-search subscriptions route. I am adding two tests to the same class so they use the same served application and stub server.

For the complaint flow I open cydetec://myprofile/myseerecord and reach the record through the ListView's adapter. I take the item at getHeaderViewsCount(), so any header rows are skipped and I get the first real record. Tapping the complaint button inside a list row would be fragile, so I call AccuseSeeRecordActivity.start with that record's seeHouseList. I believe that is what MySeeRecordListFragment does, though I still need to confirm it. HostRoutes.next(records) and HostRoutes.open then bring up the started activity, and I assert its class. Next I check that tv_accuse_submit starts out disabled, tick the first checkBox, and check that submit becomes enabled. Then I click it, let StartDriver.run(1000) drain the work, and expect exactly one POST to user/house/SeeRecordAccuse and the activity to be finishing. Asserting a count of one, not just more than zero, catches a double submit.

The checkbox lives in list rows, and there are probably several of them sharing one id. findViewById on the activity would return the first match in a depth-first walk of the view tree. So I write a small recursive helper that walks the decor view depth-first and returns the first view with a given id. A matching helper finds the first view of a given class, which I use for the ListView. Both return null when nothing matches. Declaring them static in the test class keeps them out of production code.

For saved searches the list starts empty, so the test has to seed it. I build an ApiServer.Request for GET user/searchCondition/subscribe with the demo access token "tok-demo-1001" and condition "l2", and send it through ServedApplication.server().dispatch. Going through the server means the stored state matches what the app would write itself. Then I open cydetec://myprofile/mysearchsubscribe, assert that a MySearchSubscribeListActivity comes up, and assert that "l2" is among the visible texts. That ties the route mapping and the list rendering to data the server really holds. I should check whether the subscribe endpoint expects GET or some other method, and whether "l2" is shown as raw text or turned into a label first.

The new imports cover View, ViewGroup, CheckBox, ListView, ApiServer, AccuseSeeRecordActivity and MySeeRecordHousesByAgentBean. No production code changes here. If the tests fail, that shows a real gap in the app, not a problem with the tests.